In AMenuList, a few spots hold single-use local variables that only pass a fixed value along: the starting indexes for the pending SMS and C2DM popups, and the menu resource id in createMyMenu. This adds noise while reading. Use the values directly. Behaviour must stay the same.

Right now the pending-message block sets index and index2 to 0. Each one is used exactly once, passed to popupSMS or popupC2DM, and only when the matching list has at least one item. createMyMenu does the same thing with menuRes: it holds R.menu.opt_menu_settings just long enough to hand it to inflater.inflate. None of these locals is reassigned or read again, so they only hide the fact that the popups always start at the first item. I plan to pass 0 and the resource id inline. A named constant for the start index is an option, but it would just bring back the indirection I am trying to remove.

The size checks stay exactly as they are. The existing comment explains that pending.get(0) would throw on an empty list, and that still holds. Inflating the menu and looking up mi_settings work the same as before. Since nothing observable changes, there is nothing new to test beyond the existing behaviour. With an empty list no popup should appear, and with a non-empty one the first message should show.